With default settings, the OpenCV processing step cannot handle an ordinary 4-channel ARGB bitmap. The bilateral, edge-preserving and CLAHE filters accept only 1- or 3-channel input, so callers must switch them off. Processing should work on real photos with the defaults.

Today the test for `processImageWithOpenCV` builds an `OpenCVSettings` with `enableBilateralFilter`, `enableEdgePreserving` and `enableCLAHE` all false. Its comment gives the reason: the bitmap arrives as a 4-channel Mat, and those filters take only 1 or 3 channels (CLAHE works in Lab). So the test passes only with the three filters off, and it hides the fact that the default path probably fails and hands back the original bitmap. In the processor, each of these filters should drop the alpha channel before it runs, instead of callers having to turn them off.

Once the processor takes the Mat as it is, the test should call `processImageWithOpenCV(photo, 200)` with no settings so the defaults run. It should still check `assertNotSame(photo, processed)`, because a failure returns the original bitmap. It should also check the scaled size: 200 wide and 100 high for a 100×50 input.